The binding classes identify each variable by a bare integer, such as 5 for isSynapse, 2 for balance and 4 for isBalanceHidden. These numbers must match the generated ids of the variables. If the variable set changes and the ids shift, setVariable no longer matches the right id, and notifyPropertyChanged reports the wrong property, with no warning. The bindings should follow the real variable ids automatically, so they stay correct whenever the set of bound variables changes.

In PopupBalanceBindingImpl, setVariable compares variableId against the literals 5, 2 and 4 and dispatches to setIsSynapse, setBalance and setIsBalanceHidden. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. A comment already says the ids must match the ones passed to notifyPropertyChanged, but nothing enforces it. If the variable set changes, the ids probably get reassigned, and a hardcoded 5 could then mean some other variable. The failure mode is a silent miss where setVariable returns false. It could also be a ClassCastException on the unchecked cast.

I'll reference the constants from com.evlevel.za.BR: isSynapse, balance and isBalanceHidden. A local constant block per class would be the obvious alternative, but it just moves the drift problem. BR is the single source of truth, and the compiler then catches a missing name. Bare literals are also used across the other binding impls (FragmentLoginBindingImpl, ContentMainBindingImpl, AppBarMainBindingImpl, ActivityMainBindingImpl, GeneralPickerBindingImpl, RecyclerDropDownBindingImpl), so those should switch too. The comments that explain what a literal means become redundant and can go. The setter and notify paths must use the same constant. Dirty flags and rebind behavior stay as they are. A test should call setVariable with each BR id and check that it returns true and the value lands. It should also check that an unknown id returns false, and that a listener sees notifyPropertyChanged with the matching BR id.